The cash summary screen gets its report client typed as the TNS service, and it imports that service from a different package than the other portfolio screen that talks to the same reports endpoint. The report server and the TNS/user service are separate backends, but nothing in the types says so, so it is easy to mix them up or wire the wrong client. I want the report endpoints to have their own clearly named service type in the shared api package, with both report screens using it, and no change in what they send or receive.

Today SummaryCashFragment keeps a lazy value, apiServiceLazy, fed by ApiServiceProvider.INSTANCE. Its invoke() builds an OkHttp client and a Retrofit builder, sets the date header with base URL "https://online.broker.example/cportapi/api/v2/reports/", and returns ChartUtils.createService(...) cast to TNSService, imported from app.mobile.main.api. Later the fragment builds a CASH portfolio summary request, sets the encrypted IP address, and reads the service back through getValue() with another cast to TNSService. ZealDetailFragment does the same thing for the same reports base path but imports TNSService from app.api. So one service name covers the report server in two packages, while the TNS login service is a separate backend with its own factory.

The fix I want is a dedicated report interface in app.api, described as the report server that receives PortfolioSummaryRequestModel posts with the Connection, x-passport, x-api-key and x-api-secret headers. I could instead just unify both fragments on app.api.TNSService, but that keeps the report server named after a different backend and leaves the confusion in place. A separate type makes the boundary explicit and lets the TNS service change without touching the report screens.

In this fragment the rename touches the import, the generic parameter of ApiServiceProvider on l.n.b.a, the return type of invoke(), the class literal and cast passed to createService, and the local variable read from apiServiceLazy, plus the comment on that field. The timeouts, headers, URL and request building stay as they are. The last argument to createService still reads "retrofit.create(TNSService::class.java)"; it is only a text label, and I leave it alone here as ZealDetailFragment does. The report calls the fragment makes on the service still need a look, to be sure they resolve against the new interface and not only against the old TNSService.

A test should pin that ApiServiceProvider.INSTANCE.invoke() returns a ReportApiService aimed at the reports base path, and that a CASH summary request still goes out with the same headers and body, so the rename changes no behaviour of the screen.